Other screens and other code call GameScreen's label and currency formatting helpers by names it does not provide, such as formatLabel, formatInt, formatValue, formatMoney and format. These calls fail to compile. GameScreen should answer to those names and behave exactly as its existing helpers do.

GameScreen already has static helpers for these jobs. formatLabelInt fills a localized label with an int. formatAmountWithUnit passes through to formatCurrency. formatYuan formats a money value. formatLocalized fills a localized prefix with a suffix string. The callers probably use shorter names for the same operations, so the build fails even though the behaviour they want already exists. DrawCanvas is getting the same kind of same-behaviour names, such as setRgb and setClip.

I don't want to rename the existing methods, because current callers depend on them. So I add thin static wrappers that delegate and carry a "Same as …" comment, which keeps one real implementation per operation. The main risk is overloading. The new format(String, String) must not clash with any other format signature in the class or in Scene, and that still needs a look. A test should check that each wrapper returns exactly what its target returns for the same arguments.